The provider's accessor for invitations is named getInvitationController, but it returns an InvitationRepository. Callers across the app read as if they hold a controller when they hold a repository. The accessor name should match the type it returns so the code stops misleading readers.

Today CircleManager's onJoinError and onJoinSuccess both fetch an InvitationRepository through ControllersProvider.getInstance().getInvitationController(). The same call appears in SignUpActivity, InvitationsFragment, InvitationDetailsFragment, MainActivity, TutorialActivity, LoadDataDuringLoginService, UserManager, SyncDataController and LoadInviteService. The mismatch is only in the name: the declared type is already InvitationRepository everywhere. I'm renaming the accessor to getInvitationRepository in the provider and updating every caller in the same change. I'm not keeping a deprecated alias alongside it, because a second name would leave the confusion in place. Behaviour must not change; the provider should return the same instance it did before.

The provider's own method needs the rename too. I'll search the whole project for remaining getInvitationController references, including tests and any reflective or string uses, because the compiler won't catch those. Where a field or local is named after the old accessor, I'll rename it as well where it's cheap, as in SyncDataController and UserManager's saveReceivedInvites. A clean build is the main check. If there's a provider test, it should assert that getInvitationRepository returns the same singleton on repeated calls.